The test for TaggedHandler is hard to read and hard to keep up to date. It refers to collaborators only by short, meaningless names such as ev, ya, te, mg, ft, pz0.q, u90, qk, o8 and f2, and their methods are called a, b, g and z. The production code is moving to descriptive type and member names, so the test should use the same names. That way it still compiles, each case says what it exercises, and a reader can follow the behaviour without looking up every type. What each test checks stays the same.

TaggedHandlerATest covers several of TaggedHandler's roles, chosen by its kind value. There is flow collection for kinds 27, 28 and 0, observer callbacks for 14 and 15, marker-file creation for 16, messaging intents, and a binary message channel for 6. Every collaborator the test builds or passes in goes by an opaque name. The flow collector is typed as ev. The reference holder comes from ya(). The completion value is te(mg(id)). The file provider is ft(dir). The wake-lock singleton is reset through pz0.q. The codec implements u90 with methods a and b, and the reply is a qk. The handler is an o8 that answers with r.g(...). The channel is f2("ch", codec) and is driven through z(...). None of this says what is under test.

Production code is being renamed at the same time. TaggedHandler now implements Flow<Any?>, BinaryMessageHandler, StreamHandler, CompletableObserver and the rest. Its collect takes a FlowCollector<Any?>. Kind 28 casts first to Flow<Any?> and calls FlowCatch.catchFailure. BinaryMessageHandler exposes onMessage(ByteBuffer, BinaryReply). MessageCodec has encodeMessage and decodeMessage, and MessageChannel holds a name and a codec. Some test references, such as u90, qk and f2, would probably no longer resolve, so the test has to follow the renames. This is not an optional tidy-up.

For the flow tests I type start and handler as suspend functions over FlowCollector<Any?>, which matches the cast in collect for kind 28. The equality predicate was written with Function2. I replace it with an explicit lambda of type (Any?, Any?) -> Any?, because that states the contract directly instead of relying on a SAM constructor. For the reference I use a plain AtomicReference<Any?> from java.util.concurrent.atomic. The production file now imports it too, so the kind-14 path very probably works on that type. I should confirm that its constructor accepts it as first. The other substitutions map one to one: CompletionValue(PriorityRequest(id)) for te(mg(id)), FixedProvider for ft, and WakeLockHolder.instance = null for pz0.q = null. The codec becomes an object implementing MessageCodec.

I could keep thin aliases with the old names in the test and so touch fewer lines. That would defeat the purpose and hide which types are really in play. A direct rename is clearer, and the compiler checks every reference.

The edge cases already in the test must not change. The collector's own IllegalStateException must still come back out of collect rather than being passed to the handler. Kind 28 with a failing flow must still emit 1 and then "x". The predicate must still drop only adjacent duplicates, so that 1, 1, 2, 1 gives 1, 2, 1. A "bad" address for kind 15 must still surface as IllegalArgumentException. The marker file must not be overwritten once it exists, and a missing directory must not make createMarkerFile throw. For the channel, "hi" must reply "re:hi", and a handler that throws on "boom" must lead to a null reply, not a crash.

Beyond this file, the new interface and class files and the renamed report types need to agree with how the test calls them. I still need to check that WakeLockHolder.instance is a settable static field, and that CompletionValue, PriorityRequest and FixedProvider have the constructors the test uses. The assertions themselves stay as they are. The test should pin down exactly the old behaviour under the new names, so any change in behaviour during the rename shows up as a failure.